Several screens and list adapters load remote images through an in-house ImageLoader/ImageRequest helper, and the support-reply list is one of them. We want all of them on Picasso, a standard image library, so the app stops depending on the custom loader. Reply images should look the same: square and centre-cropped.

In ReplyAdapter, onBindViewHolder loads an image only when the reply has a non-null, non-empty image URL. It does this through ImageLoader.getInstance().load(...), which returns an ImageRequest. The adapter then sizes the request to default_spacing_x4 on both sides, centre-crops it, and loads it into picImage. ReplyAdapter imports neither type, so it probably relies on their being reachable some other way. I'm moving every caller off the custom loader together with the other adapters and activities. Picasso.get().load() returns a RequestCreator, and RequestCreator also has resizeDimen, centerCrop and into, so the chain stays nearly the same. That way the only things to change here are the declared type, the ImageLoader.getInstance() call and the two Picasso imports.

The empty-URL guard stays as it is. Other call sites need a closer look. AccountActivity's scaleDown maps to onlyScaleDown. DetailsAboutActivity's request.data.resize is kept as it is, so it still needs checking against RequestCreator's API. The Picasso dependency must be present in the build. A test should check that a reply with a URL still shows a square, centre-cropped image, and that an empty or null URL triggers no load.